Several model classes in the bookings and networking packages, including Resource, call Kotlin runtime helpers directly for parameter null checks and field equality, and build their toString output with new StringBuilder. Other code in the project already goes through its own shared helpers for these three jobs. The models should use those same helpers so there is one place that defines null-check, equality and string-building behaviour. Nothing users can see should change: a null required argument still fails, equals still compares every field, and toString text stays exactly as it is.

Today Resource does three routine jobs through two routes. The constructor and copy call Intrinsics.checkNotNullParameter on name and type. writeToParcel and the creator's createFromParcel do the same check on the parcel, labelling it "out" and "parcel". equals compares eleven fields with Intrinsics.areEqual and compares type with ==. toString starts a long append chain from new StringBuilder("Resource(name="). The other models I am touching follow the same pattern: MultipleDayBookingBody, BookingResponseApiModel, ColleaguesApiModel, Prices and BraleLinChoiceApiModel. The problem is not a wrong result. These classes depend directly on kotlin.jvm.internal.Intrinsics instead of the project's shared helpers, so each class decides these behaviours for itself.

My plan is to send each of the three jobs to the shared helpers. Null checks go to f_2.k, equality goes to f_2.e, and each toString builder starts from d_2.b with the same prefix string. The short names are unclear, so I need to check what they actually do before relying on them. f_2.k must take the value and the parameter name and throw when the value is null, just as the current check does, so that a missing name or type still fails at construction. f_2.e must be null-safe in both positions. Many of these fields are nullable: priceInfo, minimumDuration, groupName, the map URLs and accessRules. A helper that calls a.equals(b) without guarding against a null a would turn a false result into a crash.

d_2.b needs the closest look. Every toString chains appends onto whatever it returns. If it handed back a shared or cached builder instead of a fresh one, text would pile up across calls and between classes. I need it to return a new StringBuilder seeded with the given prefix. Given that, the output of Resource.toString is unchanged, including labels that do not match field names, such as "groupMapUrl=" for groupFloorMapUrl. I am not renaming those; matching the old text exactly is the point.

I considered the simpler alternative of keeping Intrinsics and only reshaping the code, but that leaves the models split from the rest of the project. I am also keeping type compared with ==. It is an enum, so identity comparison is correct, and the comment above equals already says so. The parcel layout stays as it is. Each nullable value is still written with a presence flag before its value, and createFromParcel still reads in argument order. Only the null check on the parcel changes, and it keeps the "out" and "parcel" labels.

Each touched file gains imports for ca.f_2 and android.support.v4.media.d_2. The networking models keep their kotlin.jvm.internal.Intrinsics import even though the visible calls no longer use it. In Resource I should check whether any use of Intrinsics remains, for example in hashCode or elsewhere. If none does, I can drop the import, or leave it for a separate cleanup. Further model classes follow the same pattern and get the same treatment, so the whole set stays consistent.

Tests should fix the behaviour that must not move. Constructing Resource or calling copy with a null name or type should still throw. equals should hold between two instances where the same nullable fields are null, and fail when only one side is null. Calling toString twice on the same object should give identical, exact strings, which catches a builder that is reused. A Resource written to a Parcel and read back should equal the original.